The bottom-sheet click handler in the feed details screen is handed an `isSelfPublish` flag that it apparently never uses, and the copy branch copies the selected text into a throwaway local first. I'd like this tidied up so the handler is simpler to read, with no change in behaviour.

Today the dialog's callback is a lambda that captures `isSelfPublish` and forwards it, together with the clicked item, to `onBottomSheetItemClick`. The flag has probably already done its work earlier in the method, when `listData` is built. Inside the handler, the part I can see switches on `item.item_type`. I need to read the remaining cases, including "translate" and anything after it, to confirm none of them reads the parameter before I remove it. If that holds, I can drop the parameter and pass a method reference, `this::onBottomSheetItemClick`. This also needs a check that the callback interface takes a single `BottomSheetSelDialogEntity` argument.

In the "copy" case, `copyContent` just aliases `selectedContent`, so I'll pass the field straight to `AppUtils.copyContent`. The toast stays as it is.

The handler is private, so any other call sites are in this class and need updating if they exist. A test can pin this down by clicking "copy" and checking that the clipboard holds `selectedContent`, and that the menu behaves the same for self-published and other items.